Callers such as the vineyard block map and container loading need to run a plain INSERT, UPDATE, DELETE or DDL statement through the shared database object. Today they can only use the variant that returns a new identity value. They want one whose failures are handled the same way, and duplicate-key errors quietly ignored.

The database class already has executeUpdateWithId, which runs an update and returns the generated identity value. Callers like BlockGraphController, which now go through Database.getInstance(), want to insert a block row with no identity value and then commit. So I need a void executeUpdate(String sql) on the shared statement. I'm not making callers use executeUpdateWithId and throw the result away. That method works harder to fit different database types, and DDL or UPDATE statements have no identity to fetch. The error handling should match what executeUpdateWithId does, as its javadoc says. If the SQLException message starts with "Violation of unique index", I treat it as a duplicate and ignore it. Any other failure is printed, shown with Messages.showError on mainFrame, and rolled back through getConnection().rollback(). A failed rollback is only printed.

Commits stay with the caller. BlockGraphController commits after the call. In the same pass I'm also changing chooseDatabaseToDelete to use DatabaseSelectionPanel. A test should check that a duplicate-key insert raises no dialog and leaves earlier work uncommitted but not rolled back. It should also check that any other error triggers the rollback.